Lazy properties across the app, including the view lookups in DeliveryOptionViewHolder, are created through an unclear helper, i2.v.e.a.b. The name hides what the call does and ties these classes to an odd internal entry point. We want every lazy property built through the standard Kotlin lazy factory, with no change in behaviour. Readers should then be able to see at once that these are ordinary lazy delegates.

Right now each lazy field in DeliveryOptionViewHolder (typeLabel, daysLabel, priceLabel, pickerLayout, cardLayout) is built by passing a findViewById lambda to i2.v.e.a.b. The result is stored as a Lazy, and the getters read it later. I don't know what that helper does internally beyond returning a Lazy. The public kotlin.LazyKt.lazy takes the same Function0 and returns a Lazy with the default synchronized mode. So it should drop in directly, and the lambdas and field types stay as they are. I'm choosing to call LazyKt directly rather than wrap it in a new local helper, because a wrapper would just bring back an unclear indirection. Before I switch, I should still check that i2.v.e.a.b really does use the default thread-safety mode. If it used a different mode, the swap would quietly change behaviour.

The same pattern shows up in many classes: activities, fragments, network clients, Category2, OrderPrefill's static loader. I'll convert all of them in one pass so that no call site is left on the old helper. Afterwards I'll search for any remaining uses. The check to rely on is that each lazy value is computed only once, on first getValue, and returns the same view or object every time after that.